Mission texts built on the planet overview name star systems inconsistently with the rest of the game. When a smuggling, cargo transport, indirect transport or passenger mission is generated, the description, timeout message and loading text refer to the target system and the current system by a name that is not the one players see elsewhere in the game. The story dialogue that points players to a station has the same mismatch. Mission briefings should use the same player-facing system name the game displays everywhere else, so players can tell which system a mission means.

The mission generation in PlanetOverview builds several player-facing strings through context.activity.getString. In the direct smuggling branch, failMessageAlt and eh.description take targetSystem.name. The indirect transport branch feeds targetSystem.name into eh2.failureTextAlt and into eh.description, and it also uses game.playerState.currentStage.name in eh.description and in eh2.progressText. The direct transport branch and the passenger branch do the same with targetSystem.name in their timeout message and description. The planets themselves are referred to through homeworld.planetName and here.planetName, and those appear to be the correct player-facing names.

The stage objects seem to carry two names: the name field and a label field. My reading is that name is probably an internal or canonical identifier, and label is what the game shows the player, possibly a display or renamed value. So each place where a system name is put into a sentence for the player should use label. The same switch is being made in StoryDialogueScreen, where the locate-itinerants dialogue and mission description change from one.name and getStage(mis.systemId).name to the label. That tells me the intended rule is that any stage name shown in text uses label.

I considered adding a helper on the stage that returns the display name and calling it everywhere. That would mean a new API for what is really a direct field read, and the other file already reads label directly. Substituting the field at each call site keeps the change local, matches the dialogue code, and leaves the format strings and their argument order untouched. Only the value in the system-name position changes, so the resource strings need no edits.

The edge cases are about what label holds. I need to check that label is always set for every stage that can be chosen as targetSystem or be currentStage, including stages created from saves made before label existed, if it is newer. If it can be null or empty, the briefing would print "null" or leave a gap. The code I am touching does not guard against that, so it depends on how the stage is built. It is also worth checking whether anything else compares the stored mission text against name. Messages like failMessageAlt and progressText are probably saved with the mission, so missions accepted before this change will keep their old wording until they finish. That seems acceptable.

Beyond the call sites here and in StoryDialogueScreen, there are probably other places that still format a stage's name into player-facing text, such as other mission types or map labels. Those need a search for the name field used with getString so the display stays consistent. Any uses of name as a lookup key or identifier must stay as they are. Only uses in text shown to the player should switch.

A test should build a stage whose label differs from its name and generate each mission type: direct smuggling, direct transport, indirect transport and passenger. It should then assert that the description, the timeout message and, for indirect transport, the loading text contain the label and not the name. For the indirect case, it should also check that the current stage's label appears where the current system is mentioned. The planet names and formatted bonus should be unchanged.